The test helper that clicks a list row and returns the next started activity takes an Activity argument that it never uses. Every caller in the start, side menu and article-opening tests has to pass the main or favourites activity for nothing. This clutters the tests and suggests that the click depends on the activity. The helper should take only the list and the row, and callers should be simplified to match.

In AppTestBase, clickRow(Activity from, ListView list, int row) gets the row's view from the list adapter and calls performClick. It then idles and reads the next started activity from the application shadow. The `from` parameter is never read, so the intent comes from `app`, not from the passed activity. Passing `main` or `shouc` only misleads readers into thinking the source activity matters. Giving `from` a real use would add logic nobody needs. Removing it matches what the helper already does.

I'm dropping the first parameter and updating every caller. In the start tests that means the VIP row, promotion-off and locked-row cases. The favourites test in SideMenuTest calls it too, and so does openArticle in the base class. Because the parameter is removed rather than overloaded, any call I miss fails to compile, which makes the sweep easy to check. The behaviour doesn't change, so no new test is needed. The existing assertions stay as they are: ZhengWenActivity is opened, null is returned for the locked row, and the score dialog and failure toast text still appear.